When the library update check says a new native library is available, the SDK downloads the zip and installs it without confirming the file is the one the check described. The check already reports an MD5 for the package, but nothing compares it to the download. A truncated or wrong download gets stored and loaded. A mismatched download should instead be rejected, with initialisation reporting failure code 1003 through the usual failure callback.

Right now, when checkLib gets resultCode 0 and the stored digest differs, it takes the zip address from the response and calls downloadLib with only the URL. On success, downloadLib computes the file's MD5 with DesCipher.fileDigest and saves that digest under "libMD5" in the RED_FINGER preferences before going on. So whatever arrived becomes the trusted reference, and the expected value, probably the nativeMd5 that checkLib already parsed from resultInfo, is dropped. I'll pass that value into downloadLib and compare it with destMD5 before anything is saved. On a mismatch I call notifyError(1003, ...) and return, so the preference keeps its old digest and nothing is unpacked or loaded. Doing the comparison inside onSuccess, rather than changing what checkLib compares, keeps the existing path for the already-current case as it is.

In the test I'll reuse the local HttpServer from the resultCode 3 case. I'll make its reply changeable and have it return resultCode 0, a made-up 32-character digest, and a zipAddress under SERVICE_URL. Then init with a fresh Calls and expect the first callback to start with "onFailure(1003, ". That checks the mismatch stops the install and reports the right code. Separately, the single-thread executor in the host pre-resolution path is never shut down, so I'll call exec.shutdown() after submitting the task.